The security manager test still starts the CORBA infrastructure by hand: name service, notify service, the server monitor, then the SecManager program with its own port JVM option, and finally a manual CAP file initialisation. Other tests already rely on a shared launcher for this. The test should use the same common startup, so that changes to how services are brought up apply in one place and this test does not drift from the rest.

Right now the test's setup calls TestSupport.startNameService and startNotifyService. It starts CorbaServerMonitor through TestSupport.startProgram so the event channels exist. It starts SecManager with a hand-written "-DOAPort=" option on TestSupport.port(34000), and it calls CAP.initCapFile with CAPFileWriter itself before waiting for CAP.getSecurityService. ProcessTabTest already starts its child process through Programs.start. Keeping a private copy of the service boot sequence here means every fix to startup has to be repeated in this test.

I'll replace the hand-rolled sequence with Programs.corbaServices() and start SecManager through Programs.start, passing Programs.endpoint(TestSupport.port(34000)) in place of the raw OAPort property. That drops the CAPFileWriter import and adds Programs. One thing to check is that corbaServices also covers what the removed calls did: the name and notify services, the monitor binding the event channels, and probably the CAP file initialisation. If it misses the CAP file step, the await on the security service would only time out after 60 seconds. I also need to confirm that endpoint produces the port option SecManager's ORB expects. The database startup and the patch directory setup stay as they are. A passing run should show that SecManager is still reachable on the SecurityService port and that the existing assertions behave as before.